On the helsesykepleier (school nurse) home screen, the second panel only shows the message count and opens the message overview. Users need a school nurse panel instead. From it they should be able to open their school's page, book an appointment and register or re-register a school nurse.

Today the home panels in PanelLambda render HelsesykepleierMessagesPanel for tag 1, wired to Callbacks.navigate with the message overview route. The Callbacks class only offers zero-argument click factories built around navigate(navigator, route). The new HelsesykepleierPanel needs several callbacks. Booking and the two registration entries (RegisterHelsesykepleierNavGraph with false and with true) fit navigate. Opening the school does not, because its route depends on the clicked item. So I need a one-argument callback that takes the MyHelsesykepleier passed by the panel and navigates to ScreenArgument.Helsesykepleier built from its getOrgNr(). It should cast the navigator to NavController like the existing factories do.

Besides this, PanelLambda must import ScreenArgument and call the new panel with getHelsesykepleierPanelState(). Its doc comment also needs updating. The cast on the argument will throw if the panel ever passes something else, so that contract probably needs a look. A test should check that clicking the school item navigates to the route carrying that orgNr.